The sub tool bar no longer builds against the current shared library. The library's stat tracker now lives in a different package and exposes a single recording method for both short and detailed events. The view helpers the tool bar relies on, for status-bar height and for setting a background, have also moved to another utility class. The sub tool bar should compile again and behave exactly as it does now. The more button should still log its event and notify the listener, and the message-box button should still log the referer and login state. The main tool bar and related screens need the same alignment.

Right now SubToolBar imports StatTracker from the stat tracking package and ViewHelper from the util package. It uses ViewHelper in three places. A field initialiser reads the status-bar height through getStatusBarHeight, and that works because getContext() is already usable once super() has returned. The other two places are calls to setBackground that attach statusBarBackground to backgroundLayer: one where the alpha is applied, and one in the branch that runs once when needsBackgroundInit is set. In onClick, the more button calls trackEvent with "btn_more" and statPageName and then listener.onMoreClick(). The message-box button calls trackEventDetail with "btn_entermsgbox", a referer, "y" or "n" for login, and an empty string. It does this in two cases: when messageReferer is non-empty, and in the fallback that uses the current fragment's simple class name when both the fragment and messageBoxButton are non-null.

The cause is on the library side. The tracker now sits in a tracker package, and the utility class is ViewUtil. The one-argument-plus-page form and the detailed form are both reached through addStat, as its uses in the sibling MainToolBar show. Nothing in this class has to change in meaning. Only the names it binds to are different.

I could add a local adapter that keeps the old names and forwards to the new ones. That would spread indirection across every tool bar, though, and MainToolBar, StatusBarBackgroundDrawable and SearchSuggestionFragment are all moving to ViewUtil directly, with MainToolBar and SearchSuggestionFragment also moving to the tracker package. Consistency argues for renaming the calls in place. So I swap both imports, rename every ViewHelper reference to ViewUtil, and turn each trackEvent and trackEventDetail into addStat with the argument order unchanged: event name, then page or referer, then the login flag, then the trailing empty string.

There are a few edge cases to keep in mind. addStat is now overloaded by argument count, so I want to confirm that the two-string call resolves to the short overload and not to a varargs form that would add empty fields. The field initialiser must still call a static method that only needs Resources, which ViewUtil.getStatusBarHeight does. The control flow stays as it is. The bundle still gets "refer", the more button still calls the listener after logging, and the fragment-null guard still skips logging. I'd still like to grep the rest of the module for leftover ViewHelper or trackEvent references. One import-like name in another file, the nineoldandroids ViewHelper used for setAlpha, is a different class and must stay.

A test should pin down a few things. Clicking btn_more should record exactly one addStat with "btn_more" and the page name and should call onMoreClick once. Clicking the message box with a referer should record "btn_entermsgbox", the referer, "y" or "n" matching the account state, and "". Building the toolbar should also set a non-null background on backgroundLayer and produce a positive statusBarHeight.